The calculator's main screen code has small readability problems that make it harder to maintain. The click and long-click lambdas on the memo, delete, plus and equals buttons name their view parameter `view1`, which looks like a leftover and suggests a second view that does not exist. The decimal-point check builds its reversed input in two steps through a throwaway local variable. The settings screen declares its theme colour array in C-style form. These should be tidied to read like ordinary Java. No behaviour of any button, the decimal check or the theme colouring may change.

In MainFragment the listeners for buttonMemo, buttonDEL, buttonPlus and buttonEquals are lambdas whose parameter is called `view1`. None of their bodies use it. They call saveToMemory, openSettings, deleteLastChar or toggleMagicMode, reset the screen to "0", or set justEvaluated. So the name only adds noise, and the trailing 1 hints at some other `view` in scope. I'll rename it to the conventional `v`. First I need to check that no enclosing variable in that method is already called `v`, because a lambda parameter cannot shadow a local. Since the bodies never refer to the parameter, nothing else in them changes. The other buttons use the `this::onButtonClick` method reference and stay as they are.

In hasDecimalInCurrentNumber, a StringBuffer named stringToBuild is created from Calculator.getInput() only so it can be reversed and turned into a String on the next line. I'll do the construction, reverse and toString in one expression assigned to `input`. That gives the same reversed string. The loop from index 1 and its rule, where the first character that is neither a digit nor a power decides the result, stay exactly as they are. I'm keeping StringBuffer rather than switching to StringBuilder. The gain would be negligible here, and swapping it goes beyond pure tidying.

In SettingsFragment, `int colors[]` becomes `int[] colors`. This is the same type written in idiomatic form. colors[0] is still read for the adView and mRateApp backgrounds.

None of this should change behaviour, so tests should pin what already exists. Tapping M stores to memory and long-pressing it opens settings. Long-pressing DEL sets the screen to "0" and clears justEvaluated. Long-pressing plus toggles magic mode. hasDecimalInCurrentNumber returns the same answers for input ending in a digit after a decimal point, after an operator, and for short input. The theme background still uses the first colour.